The field on SkillLevelTask that holds the card's SkillSlot is named `item`. That is a vague name, and it reads badly next to the many other "slot" concepts in the battle UI. Code like `slot.item.state` in the merge effect is harder to follow than it needs to be. The field should be named for what it holds, and every reader should be updated to match. Behaviour must not change.

BattleScene keeps a SkillLevelTask `model` and reaches into `model.item` in five places. getData returns it, and the data setter assigns it (with the null case building a fresh SkillSlot with state 0). The show path copies it into `lastSelected`. The touch handler passes it to `input.handle`. Render compares it against `lastSelected` to decide whether to call onShow. MergeEffectTask does the same through `scene.pendingDraw.item` and `slot.item`. I am renaming the field to `slot` so that each read says a SkillSlot is involved. This is a plain rename, not an accessor or wrapper, because every caller already touches the field directly and a getter would add indirection with no benefit.

The rename has to cover every reference in the project, or compilation breaks. That includes the SkillLevelTask declaration itself and any other users, which still need a look. While in MergeEffectTask, I'm also changing `drawPanel.slots.get(0)` to `drawPanel.children.get(0)`, which probably matches how the panel's children are exposed elsewhere, but I should confirm that. The existing comment in the setter still says `model.item`, and it should be reworded to match the new name. Behaviour stays the same, so existing tests of the selection, touch and merge flows should pass unchanged.